Writing a custom equalizer to the earphone (command 1048: add, change or delete) is built and sent from inside the command service as a private helper. That helper reaches into the manager's session holder to check support, build the packet and send it. Every other setter lives in the command manager, so this one is hard to find and cannot be reused from anywhere else. The custom-EQ write should be a normal manager operation like its neighbours, with the bytes on the wire, the support check, the logging and the re-read of the EQ list afterwards all unchanged.

Today, when the service's dispatch gets an intent carrying an EqInfo, it calls a private static setCustomEqualizer(manager, address, action, info). That helper takes manager.headsetService.sessionHolder and checks sessionCache.isSupported(address, 1048), logging an error and returning if the command is not supported. Otherwise it writes the action, id, selected flag, min, max, name length, the UTF-8 name, the band count, and then for each band the frequency (low byte then high byte) and the gain. It sends that as packet 1048 through the HeadsetCoreService. Dispatch then calls requestAllEqData, so the list is read back from the earphone.

The need is structural. The helper already logs under the "SetCommandManager" tag and works only through the manager's internals, much like setNoiseReductionInfo and setGameStatus do inside HeadsetCommandManager. Leaving it in the service hides protocol encoding in a place that is meant for routing intents. It also makes any other caller go through an intent. I will move it into HeadsetCommandManager as a public instance method taking (address, action, info). It will use this.headsetService.sessionHolder, which matches how the neighbouring setters get their SessionHolder. I considered keeping a static helper and only making it package-visible. That would still leave the service reaching into the manager's fields, so the move is the cleaner choice.

The behaviour should carry over exactly. The null name, frequency and dbValue arrays still become empty. The band count is still the shorter of the two arrays. ByteArrayOutputStream.write(int) keeps only the low eight bits of each value, so negative gains and the high byte of the frequency are encoded as they are now. I am not changing the encoding in this step. If the name length or value ranges need checking, that is a separate look. The unsupported path still returns before anything is sent. The service still calls requestAllEqData afterwards, because that call stays in dispatch. I will update the javadoc to say the list is re-read by HeadsetCommandService instead of "dispatch".

Supporting edits follow from the move. The manager needs imports for EqInfo and ByteArrayOutputStream. StandardCharsets is probably already imported there, but I should confirm it. The service drops its ByteArrayOutputStream and StandardCharsets imports, and its call site becomes manager.setCustomEqualizer(...). I still need to check whether SessionHolder, BtsdkUtils, PacketFactory and Packet remain in use in the service. They probably do, since requestAllEqData uses Packet, PacketFactory and HeadsetCoreService.

A test should pin the payload byte by byte for a known EqInfo. It should cover a multi-byte UTF-8 name, a frequency above 255, and a negative gain, and compare the result against what the old helper produced. It should also cover a null name and null arrays, and unequal frequency and gain lengths. Finally, it should check that nothing is sent when 1048 is unsupported, and that the service still asks for the EQ list after the write.